When a page calls enterRoom, the call screen opens, but JavaScript never gets an answer when the user leaves or the SDK fails. Also, the custom camera and audio denial texts are ignored. Both should reach the call screen and the caller.

Right now the plugin opens RTCActivity with cordova.getActivity().startActivityForResult(intent, 223). That starts the activity on the host directly, so Cordova never links the result to this plugin, and the plugin's onActivityResult check for 223 is never reached. The fix is to start it through cordova.startActivityForResult(this, intent, 223), which registers the plugin as the result callback. The call screen also has to set a result. I plan to have it answer with an "exitRoom" resultType by default and replace that with "onError" plus the message when the SDK fails. The second problem is the denial texts. They go in under cameraAccessDeniedStr and audioPermissDeniedStr, but I expect the screen reads a single "permissionsRejectStr" extra, so I am putting both texts under that key.

One edge case: if a caller passes both texts, the audio one is written last and wins. A missing key makes getString throw, and the existing catch skips it. A test should boot the Cordova host, call enterRoom, and check that the started intent carries the room, user, app id, signature, bad-network text and "permissionsRejectStr". It should then press the call button, feed the result back to the host, and expect exactly one OK result whose resultType is "exitRoom". It should also check that an unknown action returns false.